Each test class currently has to remember to restart the stubbed backend before or after itself, and a class that forgets inherits piles, bookings or profile edits left by earlier ones. Every test should start from the seeded state automatically, whatever ran before.

Right now ChargeDetailActivityTest calls StubBackend.restart() in a @BeforeClass so it sees "the seeded piles, whatever earlier tests did with them". Others reset in @AfterClass, some do both, and SureConnectActivityTest even resets after each test because each test binds the pile. Correctness therefore depends on ordering and on every author guessing who mutates what. A class-level reset also leaves state shared between tests inside one class. I want one reset that runs before every test, probably hooked into the shared StubHostApp setup that all of these classes already use, rather than another per-class annotation.

Once that reset exists, the per-class hooks and their StubBackend, BeforeClass and AfterClass imports become dead and go from this class and the others. I still need to check that no test depends on state carried over from an earlier test in the same class. A test should show that a pile moved or removed in one test is back in its seeded state in the next.